Exhaustive switches over enum-like values currently fail on an unexpected value by throwing the project's own core.UnmatchedBranchException, built with a bare 0 argument. The standard Kotlin NoWhenBranchMatchedException should be thrown instead, so these failures look the same as other unmatched `when` failures across the codebase.

In PageSection, the switch that picks a role label resource falls through to a default branch that throws `new UnmatchedBranchException(0)`. DateTimeFormats does the same when it maps a unit to an ICU RelativeUnit. The `0` passed in carries no meaning I can see, and this is a custom type from `core`. Anything that catches or reports an unmatched `when` probably expects Kotlin's NoWhenBranchMatchedException. I am replacing the throw with `new NoWhenBranchMatchedException()` through its no-arg constructor and swapping the import in each file. I am not trying to add a fallback label or unit. The branch is meant to be unreachable, and failing loudly keeps that contract intact.

Other files that change alongside need the same swap. After that I still need to search for remaining UnmatchedBranchException references, both usages and catch sites, before I consider removing the class. A test should feed an out-of-range value into one of these mappings and check that it throws NoWhenBranchMatchedException.